In the factory that builds TopUpAmountPresenter, the provider field and parameters for CurrencyFormatProvider are called profileProvider. Nothing about them relates to a profile, so anyone reading or debugging the wiring is misled about what goes into createPresenter. Several sibling presenter factories have the same problem, with names like interactorProvider or routerProvider. Each provider should be named after the type it supplies, so the wiring reads truthfully. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now TopUpAmountPresenterFactory_CreatePresenterFactory stores five providers. The last one is a Provider<CurrencyFormatProvider>, but it is called profileProvider. That name runs through the field, the constructor parameter, the static create method, and the get() call that passes profileProvider.get() as the fifth argument to module.createPresenter. The class works correctly. The name is just wrong and suggests a profile dependency that does not exist. The same pattern shows up elsewhere, with a LogFileResolver provider called interactorProvider and a CurrencyFormatProvider called analyticsProvider or errorHandlerProvider. This looks like copy-paste naming that never got fixed.

The fix is a pure rename to currencyFormatProvider, applied consistently to the field, the constructor, create, and get(). I'm not touching the parameter order or the types, because callers pass providers by position, and the order must keep matching createPresenter's parameters. Parameter names are not part of the Java call contract, so changing them in the public constructor and in create does not break callers. I'll keep the other names such as serviceProvider and paymentProvider in this class as they are. That keeps the change small, even though they are not ideal either. The sibling factories get the same treatment, so naming stays consistent across the presenter wiring.

The real risk is a half-done rename, where a field is renamed but an assignment or a get() reference still uses the old name. The compiler will catch that. There is a subtler risk if two providers of different types get swapped during the edit. The compiler would also probably catch that here, because the generic types differ. No new test logic is needed. Any existing test that builds the presenter through create and calls get() should still pass unchanged, and it confirms that the currency formatter still arrives as the fifth argument.